The app models a bulletin from the bulletin service with several near-identical classes. For example, the health list adapter uses CollectBulletin, while the message list uses BulletinItem3. Each screen casts view tags and list items to its own variant. Those classes can't be used in each other's place, so every new screen or field means more duplication and more chances for a cast mismatch. We want every list and click handler to share one bulletin type, and each screen to behave as it does now.

The health adapter's getView reads the recycled view's tag as a CollectBulletin. It treats a null tag as a signal to return the view unchanged. It then casts each element of items8 to CollectBulletin five times to pull the id, title, create time, detail text and image path. A shared bulletin model that offers getBulletinId, getBulletinTitle, getCreateTime, getDetail and getImagePath under those same names lets me change only the import and the casts here. The row-binding logic doesn't need to change. I keep the existing accessor names rather than moving this adapter to the shorter getTitle/getContent style. That way the adapter's behaviour can't drift, and the odd local names, such as thumbnailUrl holding the detail text, stay as they are for now.

The main risk is a cast failure at run time, not at compile time. Whatever fills items8 and sets view tags for this list has to produce the shared type too. Otherwise a leftover CollectBulletin would throw a ClassCastException. So the code that builds the collection list, and the collect click and long-click listeners, have to move together. They probably also need to populate the image field through the same setter. A test should bind a row from a shared bulletin and check that the title and other fields come through unchanged. It should also check that a recycled view whose tag is null is still returned as is.